Curtain infrared detectors and panic buttons have no detector-specific settings in the zone settings list. They fall back to the generic presenter. Their presenters need to reload the zone with the same settings and rebuild the rows from the zone's last loaded config and status.

Today the presenter keeps the zone config it loaded in zoneConfigResp. When a status response arrives, it takes the first entry of the zone list as alarmZone, but nothing gives that status to a subclass under a clear name. A doc comment also promises a "repeat the last load" method that does not exist; it sits dangling above getView. The activity is getting an initOptions(zoneConfig, zoneStatus) callback, and the curtain and panic-button presenters are being wired in. Those helpers need the last config, the last status and a way to load again with a chosen detector type, alarm-status flag and wired mode.

I will keep the status in a separate public zoneStatus, set alongside alarmZone. I will not widen alarmZone itself, so its existing users are left alone. zoneStatus is only set when the load asks for status, so it can be null. I will expose the config through a read-only zoneInfo. retryWithSettings just calls loadZoneSetting. The dangling comment gets reworded to fit that method. Tests should check three things: after a status load, zoneStatus equals alarmZone; zoneInfo returns zoneConfigResp; and retryWithSettings passes its three arguments through unchanged.